TypefaceGlyphSpan no longer lines up with the support classes it depends on. The singleton accessor is now EmojiSupport rather than GlyphSupport, and the MetadataTable fields for the backing byte buffer and the table's start offset now carry new names. Until the span refers to these current names it will not build against them. The wanted outcome is that the span compiles and behaves exactly as before: same null-dereference check in draw, and same scale and advance computed from metadata entries 14 and 12.

The span touches two outside APIs. In draw it calls GlyphSupport.get().getClass() purely so that a null instance fails with a NullPointerException; the comment next to it names the same class. In the size path it reads three short values from MetadataTable objects taken from cont.getTable(): entry 14 twice, once to derive scale as targetAdvance divided by that value, and entry 12 for the advance that gets multiplied by scale and stored in scaledAdvance. Each read casts phFile.data to ByteBuffer and indexes it at the lookup result plus phFile.tableOffset, falling back to zero when lookup returns 0.

The support singleton and those table fields are being renamed elsewhere, probably as part of the same effort. So I switch the call and its comment to EmojiSupport, and each read to the buffer and position fields. I keep the behaviour the same rather than pulling the three reads into a helper, since that would mix a refactor into a rename; the existing inline form with the zero fallback and the short cast stays. I also leave the comment about a zero at entry 14 making scale infinite, because the division is unchanged.

Other users of GlyphSupport, data and tableOffset still need a search across the project, because any remaining reference fails to build. For tests, I want to confirm that a span built from known metadata still gives the same scaledAdvance. I also want to confirm that draw still throws NullPointerException when EmojiSupport.get() returns null.